The player options settings screen no longer fits the settings framework it builds on. The base settings fragment, the value-getter contract, the settings item and the external player manager now expose their data through accessor methods rather than Kotlin properties, and the sibling parental and DVR screens already follow that form. As a result this screen does not build. It needs to match the new contract while showing exactly the same rows, values, icons and external-player choices as before, so that the settings menu keeps working for users.

This fragment still assumes the older property style. It overrides `iconId` and `titleId` as `val` getters. Each `ValueGetter` it creates overrides a `value` property. It reads `externalPlayerManager.supportedExternalPlayers` and `externalPlayerManager.externalPlayer` and assigns to the latter. It calls `isEnabled()` on the AFR modules. The settings item now calls `valueGetter.getValue()` and `valueGetter.isStrikethrough()` as functions, and the parental and DVR fragments already override `getIconId()` and `getTitleId()`. So the cause here is a contract change in shared types, not a behaviour bug, and my job is to bring this file into line without altering what it displays.

I could leave the framework half-property and half-method, or add Kotlin property shims on the base types. I'd rather not. The other screens have already moved to the method form, and two styles for the same contract would be confusing. So I'll write each override as an expression-bodied function returning `String` or `Int`, with the same expression it had before. For the external player manager I'll use `getSupportedExternalPlayers()`, `getExternalPlayer()` and `setExternalPlayer(...)`. The AFR module flag becomes `isEnabled` with no parentheses, which probably means the module now exposes it as a Java-style boolean getter that Kotlin reads as a property. I should confirm that against the module type.

The behaviour has to stay identical. The external VOD dialog still puts the "default" entry at id 0 and shifts the player entries by one. It sets `position` to `index + 1` for the currently selected player, maps a clicked id back to `externalPlayers[clicked.id - 1]`, and passes `null` for the default. The value getter for that row still shows the app label when a player is set, falls back to the default label when it is null, and has a separate branch when no external player exists. The resume-playback `when`, the trailer getter's fallback when the stored player's app is not installed, the buffer-time label, the retry interval and the retry count strings all keep their bodies. Only the declaration form around them changes.

The settings item constructor has changed its parameter names to `description`, `iconResource`, `itemValueGetter` and `enabled`, and the getter is now nullable with a `null` default. The leading order looks the same, so the positional calls here should still resolve. However, a new `isDividerVisible` parameter now sits between `isSupportLongClick` and `detailImg`. Any call in this file that passes trailing arguments by position needs a check. Any named arguments using the old names have to be renamed, as the parental and DVR screens did. The remaining screens that override the base fragment or implement `ValueGetter` probably need the same treatment, and so does any getter that overrides strikethrough.

I also need to check the rest of the file for anything else that reads the external player manager through the old property names, or reads the AFR modules the old way. The compiler will flag those, but I want the edits to stay consistent across the whole file.

A test should pin down that every row shows the same value string as before. That covers the buffer time label, each resume-playback choice, the seconds suffix on the retry interval, the AFR on/off values per module, and the metadata switch. For the external player dialog, it should check that the preselected position is the stored player's index plus one, that choosing id 0 clears the player and shows the default label, and that choosing id n stores the player at index n minus one.